The product preview screen's binding class doesn't fit the rest of the app. It implements an interface with an unclear name (`a_2` from `b6`), not the standard AndroidX view binding interface. It also refers to layout and id resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. So it can't be passed to code that expects a standard view binding, and it reads unlike normal Android sources.

I want it to be an ordinary AndroidX view binding that uses the module's generated `R` class. Inflating and binding should behave exactly as they do now.

`LibOrderActivityNewProductPreviewBinding` holds a `ConstraintLayout` root and six required children. Its `inflate` method inflates `lib_order_activity_new_product_preview` without attaching it, then adds it to the parent by hand when `attachToParent` is true. `bind` looks up each child inside a labelled `missingId` block and breaks out at the first null, so the missing one can be reported by resource name. Those six children are the `ib_right` ImageButton, the `iv_nav_back` ImageView, the RecyclerView, the `lib_order_title_bar` ConstraintLayout, the plain-View status bar and the `tv_nav_title` TextView. The problem is the class's connections, not this logic. It implements `a_2` from `b6`, whose purpose is unclear. It also names resources as `R$id` and `R$layout`. That is the binary spelling of nested classes, not how Java source normally reaches `R`. So the class is tied to odd names instead of the framework and module types that callers expect.

The fix is to implement `androidx.viewbinding.ViewBinding` and import `com.seldetra.mobile.R`. Every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`, with the resource names themselves unchanged. Some sibling bindings in the framework module are also moving their lookup from helpers like `c_2.c` to `ViewBindings.findChildViewById`. I considered doing that here too. This file already goes through `CommonHelpers.findViewInChildren`, though, and I want to limit the change to the interface and the resource references. Keeping the lookup helper means the lookup order, the cast-then-null-check sequence and the missing-view reporting all stay as they are. That holds even for the documented case where a view of the wrong type under an id throws `ClassCastException` instead of the missing-view error.

Before removing the old interface, I need to check that `ViewBinding` declares the same root accessor that `a_2` required. The class must still satisfy it, probably through an existing `getRoot` returning the `ConstraintLayout`, which still needs a look. I also need to confirm nothing casts these bindings to `a_2` or otherwise depends on that type. The other bindings in both modules should get the same treatment: the order and read modules switch to `com.seldetra.mobile.R`, and the framework module uses `com.seldetra.framework.R`. Each one has to implement `ViewBinding`. None should be left on the old interface, or mixed collections of bindings will stop type-checking.

A test should inflate the layout with `attachToParent` both true and false. It should check that the root is added to the parent only when true, and that the result is assignable to `ViewBinding`. For `bind`, it should take a layout missing one of the six children and check that the exception names that child's resource. A complete layout should give six non-null fields.